When Android kills the app in the background and rebuilds the activity from saved state, returning from a file pick can crash in onActivityResult because no remote fragment is shown. Pending overwrite choices are also lost. The app should survive the rebuild without crashing and keep the user's choices.

Right now onActivityResult in ClientActivity calls getRemoteFragment().asyncUploadUri on any successful ACTION_PICK_FILE result, and it assumes a remote fragment exists. After the system recreates the activity, the pick result can arrive while the remote page is empty, so getRemoteFragment() probably returns null and the call throws. I am guarding the call so the upload only starts when a remote fragment is present. Otherwise the pick is dropped quietly. I am not trying to queue the upload for later, because the remote fragment may never come back connected.

The rest of the recreation work lives elsewhere. RemoteFragment needs its account in the arguments, so GenericAccount becomes Serializable. FileActionsDialog needs a no-argument constructor and has to read its files from the arguments, so TurboFile becomes Serializable. FileActionsAdapter has to keep the toggle state for every row, including rows scrolled away. The test rebuilds the activity with the conflict dialog open and delivers a pick result, which must not crash. It then scrolls to row 15, resumes the file in that row and checks the final contents of every file.